The file-writing helper in IoUtils names its parameters as if it only ever wrote APKs (targ, apkPath, apkF), but it writes any string to any path. Those names mislead callers and readers, so they should describe generic content and a file path, with behavior unchanged.

Today writeFile takes targ and apkPath. It opens apkF directly if it exists. Otherwise it tries getParentFile().mkdirs() inside a catch that swallows the null case for a bare file name, then creates the file. Finally it writes the string as UTF-8 through a DataOutputStream. Nothing in the method is specific to APKs. The names are a leftover that suggests a narrower purpose than the code has. That is the whole problem; there is no functional bug to fix here.

I am renaming the parameters to content and path and the local to file. This is a pure rename with no signature change beyond parameter names, so callers compile unchanged. The same cleanup is going through the other helpers too, such as MemoryMonitor's locals and DeviceInfo.getLanguage. That one is a method rename, so its callers need updating. I am keeping the existing control flow, including the swallowed mkdirs exception and the UTF-8 write. A test should pin that writing to a new nested path and to a bare name both produce the UTF-8 content.